The permission modal sheet's result content casts its stored value to a status-screen state type, but the value it carries describes which permission is being requested. The cast does not match, so the permission modal can fail to render. It should pass the permission kind through correctly.

In the branch of ModalSheetLambda that builds the permission modal, the code pads a layout, reads the click callback from this.third and the PermissionModalAction from this.second, and then casts this.first to StatusState before calling AppHelpers.resultContent. That cast matches neither what the permission sheet probably stores in first nor what a permission prompt needs. The sheet is about a PermissionType, so the cast, and the type resultContent receives, should be PermissionType. I still need to look at AppHelpers.resultContent and confirm it has a signature that takes a PermissionType in that first position. If it does not, this call will not compile. I also need to check the code that builds this lambda, to see what it really puts in first.

StatusState is used only for this cast, so its import goes and PermissionType's import replaces it. StatusDetails and the other imports stay. I will keep the padding, the action and the onClick wiring as they are. The change is only the type handed to resultContent. A test should open the permission modal sheet for a given PermissionType and confirm it renders without a ClassCastException. It should also confirm that tapping the action calls the onClick callback.